The callback interface that the journal page adapter uses to talk back to its host has unclear names. `ToSing`, `setToSing` and `isShow()` say nothing about what they do: `isShow()` reads like a query but actually toggles the top and bottom bars. Anyone wiring up the adapter has to read the code to learn its purpose. The names should state plainly that the host is told to toggle the bars or jump to a page, and the behavior must stay exactly the same.

Today the adapter holds a `ToSing` reference with two methods. `isShow()` is called in two places: from the handler's `dispatchMessage` when `msg.what == 2`, and from the web view's click listener. `go(page)` is called from the JavaScript `jump` bridge, posted through the handler with `page - 1`. In the fragment's `showDetail`, `isShow()` checks whether the top layout is visible and hides or shows both bars to match. So it is a toggle, not a query. I'll rename the interface, field, setter and toggle method to describe their role: a page listener with a `toggleBars()` method. `go` already reads fine, so it stays.

This is a pure rename. The click listener and the `jump` bridge keep their null checks, and the handler path still calls the listener with no null check, as it does now. The fragment has to switch to the new setter, the new anonymous type and the new override name. Its explanatory comment needs the new method name too. I should search the project for any other implementers or callers of the old names, since they will stop compiling. No behavior should change, so a test only needs to confirm two things: a page click still toggles both bars together, and a JavaScript jump still moves the pager to the page before the requested number.